In the about screen's version display, the locals have single-letter names (n for the package name, i for the package info). This makes the code harder to read and maintain. They should have descriptive names that say what they hold, and the displayed text and behaviour should stay exactly as they are.

Right now the about screen calls getPackageManager(), stores getPackageName() in n, and passes it to getPackageInfo with PackageManager.GET_CONFIGURATIONS. It keeps the result in i and sets fragmentThreeTvUsername to "源本云  " followed by i.versionName. A NameNotFoundException is caught and its stack trace printed. None of that is wrong. The only issue is that n and i say nothing, and i in particular reads like a loop counter. I'm renaming them to packageName and packageInfo, which match the Android types and getters. That seems better than inlining getPackageName() into the call, because it keeps the lines easy to read.

This is a rename only. The flag, the label text with its two spaces, and the catch block all stay as they are. The pkg variable is already clear enough to keep. The same naming cleanup runs through other classes, so each of those needs a look to confirm it is also only a rename. For testing, checking that the label still shows the prefix plus the app's versionName is enough.